Some names in the game's actor and menu code are misleading or oddly spelled. In ParentIcon.setAlpha the parameters are called aAlp and aBatcher, and the Javadoc tag reads "aAlp:". I want clear, conventional names so the code reads plainly, with no change in behaviour.

In ParentIcon, setAlpha takes aAlp and aBatcher. It reads the batch's current color and writes it back with the same r, g and b and the new alpha. The names come from an unclear prefix convention. The Javadoc tag "@param aAlp:" has a stray colon, so tools will not link it to the parameter cleanly. I'll rename the parameters to alpha and batch and fix the tags to match. The body and its comment stay as they are, because the comment is still true: the alpha stays on the batch until the color is reset. Renaming is safe for callers because Java passes arguments by position.

The same cleanup touches other files. There, itemHOver becomes itemHover, and bulletAction becomes moveEnabled, since that flag really gates super.act for movement. Nothing should behave differently, so the only check needed is that everything compiles and existing behaviour is unchanged.